The shared Robolectric test base that drives the app cannot exercise the menu screen the way a user does, so the menu tests cannot be written yet. A test needs to read every label carrying a given designer name in screen order, such as event names and menu entry titles. It also needs to tap a visible text, type into a search field and submit it, and press Back in a way that custom key handling (like closing an open card first) sees. One more problem: asking for the camera permission starts a system screen that the harness then tries to launch, and the test breaks.

The host class can already find one view by tag through `view(tag)`, click a view, read the latest toast, and run the loop that starts pending services and activities. Its `back()` calls `top().onBackPressed()` directly. That skips the key-event path, so a screen that handles KEYCODE_BACK in its key handler to close a bottom card never gets it. The loop also passes every started intent to `startActivity(i)`. A permission request for the camera produces an intent with no component, and that cannot be turned into one of our activities.

For reading lists, `findViewWithTag` only returns the first match. The menu's list items repeat tags like `lblnamaevent` and `mnulbljudul`, so I walk the decor view tree depth-first and gather the text of every `TextView` whose tag equals the name. That gives screen order. I cast straight to `TextView` because a tagged label that isn't one is a test error worth failing loudly.

For tapping by text I use `findViewsWithText` and take the first hit. The label itself often isn't clickable: the panel that holds it is. So I climb parents until `isClickable()` and click that. If nothing up the chain is clickable, the climb eventually fails with a cast or null error, which is acceptable for a test helper. For entering text I set it on the field found by tag and call `onEditorAction` with IME_ACTION_DONE. That is what the search box probably reacts to when the user presses Enter. Then I call `run()` to settle.

`back()` becomes a dispatched ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK, so screen key handlers see it as a real press. In the loop I skip intents whose `getComponent()` is null, with a comment that system screens aren't shown. The tests should pin down several things: filtered event lists by name and by location, the two or three menu entries depending on the user, tapping an event closing the card and storing its id, Back closing an open card before the menu, and the camera request being recorded rather than crashing.